The metadata task in MetadataEventTask stores the owner it gets from the adapter's weak reference in an EventDispatcher variable, via a cast to AdViewHost, and reports through sendEvent. The host's event method is being renamed or consolidated. Video metadata (resolution, mime type, codecs) must keep reaching the host as "onMetadataEvent" without the awkward typing.

Right now run() pulls the owner out of ((ExoPlayerAdapter) callback).ownerRef, casts it to AdViewHost, stores it as EventDispatcher, and calls sendEvent("onMetadataEvent", hashMap) once the enabled flag is on and both host and format are non-null. The explicit cast suggests ownerRef is probably typed as a reference to AdViewHost, so the cast and the wider EventDispatcher type add nothing. Because the host's event entry point becomes emit, this call site has to move with it. Typing the local as AdViewHost directly is simpler than keeping the EventDispatcher variable. It does need a check that AdViewHost really exposes emit with a string-and-map signature.

The flag check, the null guards and the map contents (resolution, videoMime, videoCodec) stay as they are. Other callers of sendEvent elsewhere probably need the same rename and still need a look. A test should confirm that a non-null host with the flag enabled gets exactly one "onMetadataEvent" emit with those keys, and that a null host or format sends nothing.